Some `findViewById` results are explicitly cast to `View` even though the call already returns a `View`. The IDE and lint flag these as redundant casts. This adds noise around view lookups. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In the details activity's setup, `dividerSecurityBulletinEins` and `dividerSecurityBulletinZwei` are assigned from `findViewById(R.id.divider_url1)` and `R.id.divider_url2`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. The other lookups nearby cast to `TextView`. Those casts narrow the type, so they are probably still needed, depending on the project's compile SDK, and I leave them alone. The fix is simply to drop the `(View)` prefix. I don't switch to a generic form or restructure the lookups, because that would reach beyond the redundant casts. The same pattern appears in the preferences list adapter, where `holder.divider` gets a needless `(View)` cast, so I clean that up too.

This cannot change runtime behaviour, because the fields keep the same type and receive the same object. A null lookup still yields null exactly as before. No new test is needed beyond confirming that the project compiles and the lint warning is gone. Existing UI tests that show or hide these dividers should keep passing unchanged.